The folder search screen reaches into the shared search layout binding through its raw generic fields and calls share tracking through `videoPlayerFunction`. It should use the search screen's named accessors and the shared media helper, so it reads like the sibling search fragments and keeps working as those internals move.

Today `FolderSearch.onCreateView` inflates the search-fragment binding through `LayoutBinding.inflateSearchFragment`. It then configures the list through the generic `provider` field and hangs the keyboard-tracking global layout listener off `root`. It fires the "main_srch" share event through `videoPlayerFunction.trackShareEvent` and returns `binding!!.root`. The generic field names say nothing about which view they hold in the search layout. The other search fragments are moving to the typed search-screen accessors and to `MediaHelper.trackShareEvent`, so `FolderSearch` should move with them and not stay the odd one out.

I'll use `recyclerView` in place of `provider` for the adapter setup, and `getRoot()` for the listener and the return value. I'll route tracking through `MediaHelper`. Behaviour should stay as it is: `recyclerView` probably just casts `provider`, and the tracking call still runs on every view creation. I still need to check that `getRoot()` returns the same view `root` did. A test should confirm that the adapter lands on the list, that the layout is returned, and that "main_srch" is tracked each time the view is created.